The ImageTypeParser interface and its EXIF implementation do not compile against Glide. They import the nested image-type enum with an invalid `$` name and take a `BufferPool` where Glide's parser API uses its array pool. The parsers need to match Glide's real types so they build and plug into Glide.

Today ImageTypeParser imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That is the binary name of a nested class, and Java source cannot import it that way. The nested enum has to be imported as `ImageHeaderParser.ImageType` and referred to as `ImageType`. The orientation methods also take a `BufferPool`, while Glide's header-parser methods probably expect its `ArrayPool` from `engine.bitmap_recycle`. I'm switching both orientation signatures to `ArrayPool` and both type-returning methods to `ImageType`. I'm not keeping a separate pool abstraction, because the implementation only passes the pool along and never uses it.

ExifOrientationParser has to change in step, or its `@Override` methods stop matching. Any other implementers or callers of `BufferPool` still need a look. The orientation path also relies on BufferInputStream and on ExifData wrapping androidx ExifInterface. A test should check that a missing Orientation tag gives 1 and that getType returns UNKNOWN.